Code across the permission screens and the data layer picks permission-table columns by bare numbers like 18, 19, 6 or 16. It is hard to tell which permission each number means, and an index used in one place can drift from another. Callers should refer to columns by name so the meaning is clear and consistent.

In the permission-groups loader, the screen-capture entry is added only when AppManager.getAppByPermissionSetted returns at least one app, and it is called with a literal 18. AppManager uses 18 itself: to read and write the screen-capture column through PERMISSION_COLUMNS, and to decide when to log the screen-capture status. PermissionApps, AppPermission and NetfilterRuleProject do the same with other raw numbers. Nothing ties the number the loader passes to the one AppManager checks, except that both are written as 18. I want every caller to share named indices on AppPermissionProviderInfo.PermissionData, so that one edit reaches all of them.

Here I only swap 18 for PermissionData.PERMISSION_SCREEN_CAPTURE_INDEX and import the nested class. The existing null check after size() stays as it is, and so does the rest of the logic. Each new constant has to equal the literal it replaces, or the wrong column is read. A test should pin each index to the matching PERMISSION_COLUMNS entry. It should also check that the screen-capture entry still shows up when an app is granted.